On the Pyraminx Duo camera input screen, pressing Solve starts a solution search that keeps going after the user leaves the screen. When it finishes, it still calls onSolution or onError, so a result or error can appear for a screen that is no longer there. The search should belong to the screen: once the screen is gone, neither callback should fire. Reopening or recreating the screen must also never leave it stuck in the loading state with taps blocked. The other puzzle input screens get the same fix so they all behave alike.

Right now onNextStep handles the "Solve" label by setting loading to true and starting the permutation search in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent, so nothing cancels it when the composition leaves. The comment above it even says onSolution or onError may be invoked after the screen is gone. The fix is to pass the screen's `scope` into onNextStep as a new first parameter and launch with scope.launch(Dispatchers.IO). Leaving the screen then cancels the job. The call site in the button's onClick has to pass `scope` along, and the comment needs rewriting to match.

Cancellation alone is not enough. The loop over GeometryUtils.permutations calls the solver and catches AssertionError, and those calls probably never reach a suspension point, so a cancelled job may still run the loop to its end. To stop the callbacks, I check `isActive` right after the loop and return from the launch if the job is no longer active. That way neither the solution branch nor the error branch runs. A tiny window between that check and the callback is still possible, but it is far narrower than today's unbounded one.

The loading flag also needs a change. It is kept with rememberSaveable, so after recreation a saved true would come back while the search that should reset it has been cancelled with the old scope. Buttons would then stay blocked for good. Switching it to plain remember means it starts false every time. The step and the other saved state stay saveable. The other screens, such as the Skewb and Pyraminx Duo manual inputs, the cube camera input, and the coin tetrahedron screen, move to their own scopes in the same way. A test should leave the screen mid-solve and check that neither callback fires, and that a recreated screen's loading state is false.